The home screen of the class app misbehaves in three ways. When its view is rebuilt, the function tiles appear twice. Notifications can be fetched twice for the same page when loading is triggered again before the first request returns, which leaves duplicate entries. And after a user leaves their class, the notification list is emptied in memory but the screen still shows the old items. Later paging also stays stuck. The tiles should appear once, each page should load once, and leaving a class should truly reset the list.

Today `initData` fills `mData` by looping over `funcArray` and appending a map per entry, but it never empties the list first. So whenever the fragment's view is recreated and `initData` runs again against the same fragment instance, the function items are appended a second time. Clearing `mData` at the top of `initData` is the simplest fix. Building a fresh list would break any adapter that already holds a reference to `mData`, so I prefer clearing.

`refreshNotifies` only returns early when the user has no `iClassId` or `isGetNotifyOver` is set. Nothing stops a second call while a query is still in flight. Both calls read the same `skip`, so the same page comes back twice. I'll add an in-progress boolean that is set just before the query starts. It is cleared in both `onSuccess` and `onError`. Clearing it in the error path matters, because otherwise a single network failure would block notification loading for good. I'd rather use this flag than, say, de-duplicating results by id afterwards, because the flag also saves the extra request.

In the resume path, when the class id is empty, `mNotifies` is cleared but `notifyAdapter` is never told, so the list view keeps drawing stale rows. Also, `skip` and `isGetNotifyOver` keep their old values, so joining a class later would start mid-stream or not load at all. I'll notify the adapter and reset both. Other screens probably need the same adapter notification after clearing and should get a look. For testing, check three things. Repeated view creation should show `funcArray.length` tiles. Two quick calls to `refreshNotifies` should produce one query. Clearing the class id should empty the visible list and allow page zero to load again.